The wallet in-app test picks Alipay in the pay dialog by clicking through the dialog's ways-to-pay lists itself. AlipayPaymentTest already does the same clicks inline in its own setup, so the two copies can drift apart whenever the dialog's lists change. The choosing of Alipay should live in one place that both tests use, and their behaviour should stay the same.

Today payWithAlipay in WalletInAppTest waits for the dialog's pay context. It lays out ewallet_payType_rv and clicks its first item to open the full list. It then walks payContext.payTypes until it finds "ALIPAY", clicks that position in ewallet_payType_more_rv, and idles. AlipayPaymentTest has a near copy of these steps inside its setup. There they are followed by the commit click and an assertEquals that the pay type is "ALIPAY". I want one public static chooseAlipay(PayMainActivity) in AlipayPaymentTest, covering only the selection. I leave the commit and the assertion in the caller so each test keeps its own ending. WalletInAppTest still has to set PayTask.paidForTests before committing, so a combined "choose and commit" helper would not fit it. Once the helper exists, WalletInAppTest needs to import AlipayPaymentTest. Its local layout helper may then go unused by this method, which still needs a check.

The helper assumes the pay context is already there. WalletInAppTest keeps its waitFor on getPayContext() first, and the other test idles after setup. If no type is "ALIPAY", the walk probably runs off the list, the same as now. The same tidy-up moves the duplicated sign-in-elsewhere steps into StandIn. There they wait for the SMS code and the login instead of relying on a single idle.